The bottom-sheet player chooser dialogs are built with bare magic numbers: 1 for the window feature and 0 for the background colour. Readers can't tell that these mean "no title bar" and "transparent background". These calls should state their intent by name in every place the sheet is created, with no change in behaviour.

In StreamSourceClickListener, when getPlayerChooser() returns 1, a Dialog is passed to DialogSetup.setUp with the literal 1 and R.layout.dialog_bottom_stream. The result goes to DialogBackground.paint with the literal 0. These values probably correspond to Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which are the framework constants with those numeric values. Nothing in the code says so, unlike the gravity 80 and -1 values further down, which at least have a comment. I'll swap in the named constants and import android.view.Window and android.graphics.Color. The meaning is then carried by the code itself rather than by a comment that can go stale. This is preferable to adding more explanatory comments.

The same setUp/paint pair with 1 and 0 is copied into many listeners and callbacks, including StreamLinkCallback, QualityResultListener, SourcePickListener and others. They should all be updated together so the idiom reads the same everywhere. I'll leave the gravity and size literals as they are for now. Because the constants have the same values as the literals, behaviour is identical. A test would only need to confirm that the sheet still opens without a title and with a transparent background.